In the comments list, recycled rows keep leftovers from whatever comment they showed before. A comment with content or a date can appear with those fields missing. A comment without gender data can show another user's gender line. A valid comment can stay hidden after its row was used for a broken one. Each row should show only its own comment's data.

onBindViewHolder in CommentsAdapter only changes visibility in one direction. When "content" or "created" is missing it sets txtLastMessage or txtPostDate to GONE, but when the key is present it only sets the text. A holder that was once hidden therefore stays hidden for every later comment. The gender line is filled only when the view exists and both "gender" and "gender2" are present; otherwise it keeps the previous text. The row itself is probably hidden in the catch path when a key like "thumb" is missing, and nothing shows it again. I want each bind to reset what it might have changed before. I will set itemView to VISIBLE at the top of the try, set each optional text view to VISIBLE in its present branch, and clear txtGenderAge to "" when the condition fails but the view exists. I keep the null check because some layouts lack that view. Resetting in the bind branches, rather than in a separate recycle hook, keeps each field's rule in one place.

A test should bind the same holder three times. First it binds a full comment. Then it binds a broken object with only a nickname. Last it binds that comment again with "gender" and "gender2" removed. After that, the row, the comment text and the date should all be visible, and the gender text should be empty. Other adapters have the same one-way visibility pattern and probably need a look too.